The flash browser screen crashes on destroy when it is opened with no address. It finishes during creation, so there is no web view to tear down. This also breaks test teardown. The screen should close cleanly in that case. Its loading, Flash-choice and control-layout paths should be reachable from same-package helpers and tests.

At present onDestroy calls super, then webView.destroy() unconditionally, and stops the local server when showAd is set. When onCreate finishes early because the intent carries no address, webView is never assigned, so destroying the activity throws a NullPointerException. The test harness always calls controller.destroy() in its @After, even for the finished-in-create case, so this has to hold up. I'll return early when webView is null. That skips both the destroy and the stopServer call, which I think is fine, because the server probably wasn't started before the early finish. That is worth confirming in onCreate.

Separately, loadAddress, showFlashChoice and layoutControls are private. The new package-level listener classes call loadAddress and showFlashChoice, so those need package-private visibility. Making layoutControls package-private too lets helpers and tests drive it. A test should start with null data, assert isFinishing, then destroy without a crash.